When the Rested XP config file holds malformed JSON, for example a truncated object, loading it does not fall back to the defaults the way an unreadable file does. A broken config should log a warning and keep the built-in streak rewards instead of breaking the mod.

Right now RestedXpConfig.loadConfig reads the file, parses it with Gson, and replaces configData only if the parsed result is non-null. Its catch block handles only IOException. Gson reports syntax errors as JsonParseException, which is unchecked, so a half-written file like one with an unclosed brace escapes the catch. The "using defaults" message never prints, and the exception probably propagates into mod startup. I'm widening the catch to IOException | JsonParseException and leaving the existing message and stack trace as they are. That is narrower than catching every RuntimeException, which could hide real bugs. Because configData is assigned only after a successful parse, the defaults stay in place.

The test writes a truncated JSON object that tries to set streak 1's xp to 40. It calls loadConfig directly and checks that streakRewards.get(1).xp is still the default of 100. That pins down both that no exception escapes and that no partial data is applied.